The VPN location model and many other bean classes mark their JSON keys with annotations from the `unnamed` package (`ConfigKey`, `zo0`, `JsonField`, `JsonName`). Gson does not recognise these. As a result, server keys such as "ip", "vpn_port", "domain_name" or "switch" probably do not land in the matching fields, and nested settings like the MTU, protocol-detect and auto-disconnect configs may come back empty or at defaults. Every bean should map to the exact keys it already declares, using the standard Gson mapping, so configs and login, Wi-Fi and websocket payloads parse correctly.

VpnLocationBean and its nested classes (VpnDotBean, VpnMtuDetectConfig, VpnProtocolDetectConfig, VpnAutoDisconnectSetting and the auto-disconnect config class) tag each wire-mapped field with `@ConfigKey("...")` imported from `unnamed.ConfigKey`. Many of these keys differ from the Java field names. `vpnIp` reads "ip", `domain` reads "domain_name", `idleThreshold` reads "threshold", and `enable` in the auto-disconnect config reads "switch", as its own comment stresses. Gson only honours its own `SerializedName` unless a custom naming strategy is installed. So whatever meaning `ConfigKey` carries is probably lost on the Gson path, and those fields fall back to name-based matching that the payload never satisfies.

The most direct fix keeps every key string exactly as it is and swaps the annotation type for `com.google.gson.annotations.SerializedName`. I could instead write a `FieldNamingStrategy` that reads `ConfigKey` reflectively. That would keep an odd, unclear annotation alive and tie correctness to a registration step that every Gson instance in the app would have to remember. The standard annotation works with any Gson instance, needs no setup, and makes each bean self-describing. In this Java file I replace the import and each use outright. The Kotlin beans get a lighter touch: I import `SerializedName` under the old local names (`zo0`, `JsonField`, `JsonName`), so their many annotation sites stay untouched. TokenBean is Java, and Java has no import alias, so there I rename the use directly.

Fields with no annotation today stay that way. That covers the private `apiIp`, `delay`, `testOk`, `hastest`, `tryCount`, `nextGenServers`, `nextGenServerAuto` and `ip4Domain`. They keep mapping by field name exactly as before. I am not adding a key for `apiIp`. Its comment says reads go through `getApiIp` so that `ip4Domain` takes precedence, and deciding its wire key is a separate question. The key strings "timeout", "interval" and "enable" repeat across nested classes. Gson resolves names per class, so this causes no collision. Within the auto-disconnect config, "timeout" and "interval" feed only the intranet-detect getters, as noted there, and that stays as it is.

The Parcelable and Serializable paths do not depend on these annotations, so parcel writing and Java serialization should behave the same. Defaults such as `mode = 0` and `reconnect = false` stay the same. When a key is missing, Gson leaves the initializer value in place.

Beyond the files in hand, several things still need a look. I need to confirm Gson is a declared dependency of this module. I need to search for any remaining imports of `ConfigKey`, `zo0`, `JsonField` or `JsonName` from `unnamed`, and for code that reads those annotations reflectively, which would silently stop finding them. I also need to check that shrinker rules keep annotation attributes and field names for these beans. Otherwise `SerializedName` could be stripped in release builds.

A test should deserialize a representative location JSON and assert the renamed fields. That means "ip" lands in `vpnIp`, "vpn_port" in `vpnPort`, "domain_name" in `domain`, and "switch" in the auto-disconnect `enable`. It should also check that the nested `mtu_detect_config`, `auto_disconnect_setting` with its three sub-configs, and `protocol_detect_config` come back populated. Serializing the bean again should emit the same snake_case keys. A small case per Kotlin alias style, for example WsMsgBean's "id" and LogoutReason's constructor-parameter "scene", would confirm that the aliasing takes effect.